The toolbar binding's LiveData handlers for page state and screen title compare the field id against `BR.__all`, which is probably not the whole-value constant the generated `BR` class exposes. Changes to these LiveData values must reliably mark the binding dirty so the toolbar refreshes.

Right now `onStateChanged` and `onTitleChanged` set bits 0x1 and 0x2 in `dirtyFlags` only when `fieldId == BR.__all`, and return false for any other id. The whole-value constant the data binding library uses for a LiveData change is `BR._all`, with a single underscore. `__all` is probably not a real field on `BR`, so this either fails to build or never matches. The sibling bindings have the same problem in other forms: some check `BR.__all`, some `BR.all`, and some check a property id like `BR.liveData`. A LiveData notification never sends a property id.

I'll switch both handlers here to `BR._all` and make the same change in every sibling binding, so they all agree. Each handler keeps its own dirty bit and its false return for other ids. A test should post a value to each LiveData and check that the matching flag is set and the view rebinds.